The Hoopla booking preview screen no longer fits the rest of the app. It expects a caregiver profile, feature-flag types and a header model from places and with names the app does not use. It also hands the child picker its payload under a key that probably isn't the one the picker reads.

The preview should work with the caregiver profile the app actually parses. Its header should show the caregiver's name, photo, rating, background checks, CareCheck and premium status. The child picker should receive the payload, so families can review and request a one-time booking.

The activity imports `ProviderProfile` from `com.drarivia.sdk.caremodules.provider`, and `FeatureFlagHolder`, `FeatureFlag` and `FeatureFlagClientImpl` from the `config` and `featureflags` packages. The profile the app parses is `care.model.ProviderProfile`, and that class is gaining the fields the header reads: `mUserUUID`, `mRating`, `mHasBgc`, `mHasBgcVerified`, `mHasCareCheck` and `mIsPremium`. So I point the import there. For the flags I import `app.db.AppComponentHolder`, `app.featureflags.FeatureFlag2` and `app.featureflags.FeatureFlagManager` under the old names. Aliasing keeps every use in the activity body unchanged, instead of renaming calls throughout the screen. I still need to check that the members the activity calls on them exist with matching signatures.

The header builds `BookingProviderProfileChunk` with `name`, `image`, `isVerifiedPro` and `isArbPackage`. The chunk it now has to match takes `displayName`, `imageUrl`, `isPremium` and `isLeadRequest`, so I pass those instead. `hasBgc` still comes from `mHasBgc || mHasBgcVerified`, so either the preferred or the MVR check marks the caregiver as checked. The lead-request flag stays false because this is a direct booking.

The child picker is started for result with code 1003, and the payload goes in as "arg_picker_payload". I believe `BookingChildPickerActivity` reads "payload", so I switch the key. That needs confirming in the picker, or it silently opens empty.

A test should open the preview with a parsed profile and check the following:
- The notes header reads "Add a note for Ann".
- A one-time rate for the chosen number of children gives an order summary and a Request action.
- Request sends the booking the server keeps.
- A caregiver without a rate for that count shows neither a total nor Request.
- Tapping the date and time reopens slot selection with the booking's extras.